The trim-handle lambda and many other callbacks in the editor return j3.m_2.a, an unclear alias for Kotlin's Unit. Code that expects the standard Unit value then reads poorly or may not match it. Every such callback should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In TrimHandleLambda, both paths return j3.m_2.a once they have updated state. The kind 24 path clamps the end handle and sets endTrimState. The other path clamps the start handle and updates startTrimState and offsetState. That value probably stands in for Unit, but the name says nothing about what it is, and anything comparing the result to kotlin.Unit.INSTANCE may not treat them as the same object. I want each callback to return the real Unit singleton. The clamp bounds, the 10L minimum gap and the speed scaling stay exactly as they are.

A local wrapper or constant would just move the same confusion to a new name, so I use kotlin.Unit.INSTANCE directly everywhere. The same swap applies to many other lambdas: TrackAction, DragEndAction, the no-op callbacks, ScreenContent and more. I should also check whether anything still refers to j3.m_2 before deciding what to do with it. A test should call the trim lambda with a delta on each path. It should check that the returned value is Unit.INSTANCE and that the trim and offset values come out as before.